Shared test helpers are scattered. The login step for tests lives in the Mine module's session helper, and the toast reader lives in MainActivityTest, yet tests across many modules call both. Common test setup should come from one app-level place, so no test depends on another feature's test class.

Right now SettingsAndAboutTest starts its logged-in tests with MineSession.login(), and ChildProfileTest, MineServicesTest, PosterFlowTest and MineFragmentTest do the same. Meanwhile GuideActivityTest and VideoAndArticleScreensTest read toasts through MainActivityTest.toast(), which digs the text out of ShadowToast's latest view. Logging in and reading a toast are not specific to the Mine module or to the main screen, so tests end up tied to each other. I am moving both helpers into an app-level AppSession next to AppHost, in com.garvabex.parents. I am not just making MainActivityTest's helper public wider or keeping login in MineSession. Putting them in AppSession gives one clear entry point.

In this file only the two login calls change, and I add the AppSession import. MineSession.awaitText and the other MineSession helpers stay where they are. The toast code and its ShadowToast import come out of MainActivityTest, and every caller has to switch. AppSession.login() needs to leave the same logged-in state that MineSession.login() did, and I should check that. The existing assertions, like the "未绑定" bind state and logout clearing the user, should pass unchanged. That proves nothing moved in behaviour.